Layout code in MessageView, and in similar view and fragment classes, sizes views with bare -1 and -2 literals. These only mean MATCH_PARENT and WRAP_CONTENT to someone who knows Android's constants, and one spot needs a comment to explain it. That makes the layout logic hard to read and easy to get wrong when editing. The sizing intent should be readable at a glance, using the framework's named values, and the on-screen layout should stay exactly as it is.

In MessageView.init the button container goes into the frame with addView(buttonContainer, -1, -1), and a comment says -1 is MATCH_PARENT. The progress bar gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In createLayout the title and message each get LinearLayout.LayoutParams(-2, -2) before margins from Styles.spacing and Styles.verticalSpacing are set. The values are correct. Their meaning is just hidden behind magic numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so nothing changes at runtime. The comment on the container no longer has to explain the literal, so it shrinks to saying the content fills the frame. I'm using the ViewGroup.LayoutParams constants instead of subclass-qualified names like FrameLayout.LayoutParams.MATCH_PARENT so every call site looks the same whichever LayoutParams subclass it builds. Explicit pixel sizes such as Styles.avatarSize, and the 0-width weighted params, keep their numeric values, because those are real sizes and not sentinel flags. I need to check that ViewGroup is imported here. MessageView extends FrameLayout, and the qualified reference still needs the import.

The same cleanup runs across other files: CompactStreamItemView, CreateProfileFragment, BaseLoginFragment and the Tools.frameParam, linearParam and relativeParam call sites. Those files probably need the same import check. Because the swap is value-for-value, there is no new behaviour to test. At most, a layout or screenshot check of MessageView should confirm the container still fills the frame, the progress bar stays centered and wraps its content, and the title and message keep wrap-content sizing with their margins.